When two chapter titles or URLs differ at a non-digit character that sits at the very start or very end of the string, the local search view crashes with an index error. It also crashes when the differing spans contain no number at all. It should instead leave the titles as they are, so users comparing non-numeric entries don't lose the app.

Today the code finds the first differing position nbegin between strBegin and strEnd. If that character is not a digit, it checks strBegin.charAt(nbegin-1) and then strBegin.charAt(nbegin+1) to step onto a neighbouring digit. Neither index is guarded. At position 0, nbegin-1 is out of range. At the last character, nbegin+1 overruns the string. The stepped-to position also has to exist in strEnd, because later extraction probably reads both strings there. So I guard the left step with nbegin > 0, and the right step with nbegin+1 below both strBegin.length() and strEnd.length(). The left-first preference stays as it is. The netbookView counterpart has the same pattern, so it gets the same bounds.

Further down, Integer.parseInt on startNumber and endNumber throws whenever there is no number. One branch even sets startNumber to a space. Rather than validating every path that produces these strings, I catch NumberFormatException, set filteredTitles = newTitles so the titles appear unchanged, and return early. Tests should cover: a difference at index 0, a difference at the last index, strEnd shorter than strBegin, and titles with no digits. Each should run without throwing, and the last should leave the titles untouched.